Several binding classes expose the same kind of view under different names. In RefreshListBinding13 the empty view is called emptyView, while code that reads these bindings expects emptyLayout. The wanted outcome is one consistent field name, so shared code can reach the empty view the same way everywhere.

RefreshListBinding13 has a public final EmptyView field named emptyView, set from a constructor parameter of the same name. The other fields are loadView, refreshLayout, recyclerView and toolBar. The sibling bindings I am touching, ListPageBinding8 and EmptyListBinding2, are moving their empty view to emptyLayout. Code that works across these bindings probably reads emptyLayout, so this class is the odd one out.

I am renaming the field and the constructor parameter to emptyLayout and leaving the type, the position in the constructor and everything else as they are. I could add emptyLayout as a second field next to emptyView, the way CollapsingHeaderBinding2 adds aliases such as loadView. I am not doing that because nothing here suggests emptyView has to stay. The catch is that every caller reading binding.emptyView on this class will break, and the concrete subclass that calls super with these arguments may also need a look. A compile, plus a test that emptyLayout is the same instance passed to the constructor, covers it.